The example program prints the discovery API and enforcer config messages but nothing from the Envoy extension protos. There is no runnable showcase of building a gzip filter config with its nested compressor settings. Users need one to see how these nested configs are assembled and shown.

Right now the example's main sequence calls show() on several built messages, ending with a Resource that carries methods, a security entry and an "https" scheme. Nothing in it touches the Envoy extension classes, so anyone reading it can't see how the gzip and compressor filter configs are put together. The compression config is the awkward case. It nests several levels deep: a Gzip message holds a Compressor, which holds a response-direction config, which holds a common direction config. It also mixes wrapper types (UInt32Value for window bits and min content length), an enum nested inside a message (Gzip.CompressionLevel.Enum), repeated strings and a boolean.

I'll add one more show() call right after the Resource. It builds a Gzip with BEST compression level, window bits 12, and a compressor whose response config sets min content length 100, content type "application/json" and disable-on-etag. That needs imports for UInt32Value, Compressor and Gzip. Passing nested builders straight to the setters keeps the code short. What the example should confirm is that the nested fields come through show()'s output intact. The round-trip coverage is probably better left to a dedicated extensions test.